The home screen's delayed notification-permission request and its per-bulb popup menu handler sit in foreign androidx packages under opaque names. Each also takes a selector argument that no caller needs. Code and tests have to pass magic numbers to reach them. They should live in the app's home package with descriptive names and plain constructors.

Right now HomeFragment posts `new androidx.activity.b_2(28, this)` to a main-looper Handler with a 1500 ms delay. It wires each device popup with `new androidx.fragment.app.e_2(homeFragment, 11, device)`. Both classes live in androidx packages. Both store a `selector` int that their constructors take. The 28 and 11 are unexplained. The view-setup override is also called `M` rather than `onViewCreated`. I'm moving both classes into `dev.pankaj.ylan.ui.home` as `NotificationPermissionRequest` and `DeviceMenuListener`. I'm dropping the selector field and parameter, since each class does a single job. The move also lets them drop their HomeFragment imports. Simply renaming in place would leave app code inside a library namespace, so I'm not doing that. Before deleting the selector, its uses in the run and click bodies still need a check.

Every call site has to follow. That means the two in HomeFragment and the one in HomeFragmentTest, which builds the runnable directly against the single HomeFragment child of nav_host_fragment. The test should still show that after the notification permission is granted, running the request and idling the main looper produces the "Thank you for granting the permission" toast. The delayed task still isn't removed when the view is destroyed; I'm leaving that behaviour alone here.